Two test classes each carry their own copy of the same helper. It reads events until one of a given kind turns up, or until the "(none)" marker that signals no event came. ScanTest has a private one, and the AR/access-log test's event recorder, which extends ScanTest.Events, has its own under a different name. Both copies do the same thing, so a change to one can quietly miss the other. I want one shared way to wait for an event of a given kind, usable from both test classes, with the behaviour unchanged.

Right now ScanTest has a private method, await(String kind). It calls events.next() in a loop until the returned string starts with the kind or equals "(none)", then returns that event. ArAndAccessLogTest defines nextMatching(String prefix) inside ArEvents, which extends ScanTest.Events. Its loop is the same apart from writing the "(none)" comparison the other way round. Both call next(), which polls the queue with a 20-second timeout. The "(none)" check makes me think next() returns that marker when the poll times out, so the loop cannot spin forever. I should confirm that in next() before relying on it.

The duplication comes from where the helper lives. The ScanTest version is a private instance method on the test class, so the subclass of Events in the other test cannot reach it, and that test wrote its own copy. The loop only uses next(), which belongs to Events, so it has nothing to do with ScanTest and fits on Events.

So I'll move it onto ScanTest.Events as a package-private method named await(String kind), keeping the javadoc. Inside it calls next() directly. ArEvents inherits it, so I delete nextMatching and change its one call site, the "response LID-00000000" assertion, to events.await("response"). I'm keeping the name await rather than nextMatching because it is the one ScanTest uses at many call sites. I could have kept a thin private await on ScanTest that forwards to events.await to avoid touching call sites. That would just add another layer, so I'll call events.await(...) everywhere instead.

The edits in ScanTest are mechanical. Every bare await("response") and await("decode stopped") becomes events.await(...), including the ones inside the outage loop that compare against c[2]. The teardown javadoc mentions await("decode stopped"), so I'll update it to name events.await. Otherwise it would point at a method that no longer exists on the test class.

On edge cases, the behaviour stays the same. Events whose prefix doesn't match are still skipped. The loop still ends on "(none)" and returns it, so an assertEquals against "response ..." fails with a readable message rather than hanging. Flipping the equals to event.equals("(none)") in the shared copy changes nothing, because next() presumably never returns null. I should check that as well, since a null would throw in startsWith before either comparison. One thing to watch is that await is also the name of Condition.await. Events does not implement Condition, so there is no clash. Still, I should make sure nothing in Events or its interfaces (SDKEventListener, PreviewEventListener, DecodeEventListener) already declares an await with a conflicting signature.

This change needs no new test, since it is a refactor of test code. What should still hold is that every existing test in both classes passes unchanged. In particular, the sequences in ScanTest that wait for "response" and then "decode stopped", and the ArAndAccessLogTest flow that skips intermediate events to reach the response, should still work. If the shared method left out the "(none)" exit, those tests would loop forever on every miss. Keeping that condition exactly as it is today is the part I'll double-check.